The news list adapter reaches into each news entry's picture list and casts every element to the picture type by hand, and it casts the whole entry to Serializable before handing it to the details screen. These casts are noise. They also turn type mistakes into run-time crashes instead of compile errors. The picture list and the news entry should carry their real types, so the adapter reads the picture URL and change time, and passes the entry along, without any casts. Image loading and opening the details screen must behave exactly as they do now.

Today the adapter picks a picture index with bestImageIndex. It then builds the Glide URL as the picture URL plus "?pic=" plus the change time, and uses that same change time as the StringSignature so a replaced picture skips the cache. Each of those three reads wraps the list element in a cast to NewsPicture, which tells me getNewsPictures probably returns an untyped list. The click handler also casts the HomeScreenNews entry to Serializable for putSerializable, and the nearby comment admits the entry only has to be Serializable "at run time". Any mismatch shows up as a ClassCastException on the device instead of failing the build.

The fix belongs in the model. The picture list getter should be declared with its element type, and the news entry should be declared Serializable. After that, every cast here is redundant and can go, along with the NewsPicture and Serializable imports, which then have no users. I considered keeping the casts and only pulling the repeated picture into a local variable. That would tidy the code but leave the unchecked types in place, so I would rather fix the types. The same pattern appears in HomeScreenRecyclerAdapter for news and in ManagmentAdapter and ManagersRecycleAdapter for manager pictures cast to PlayerPicture. Those need the same cleanup, and the manager model probably needs the same typing and Serializable declaration. Other places that read these lists still need a look so that a typed getter compiles everywhere.

Behaviour should not move. The index selection, the "?pic=" query, the signature and the "news" bundle key all stay as they are, and I am not changing the empty-list handling. Tests should pin down three things: the built URL string and signature for a known picture, a Bundle round-trip of a HomeScreenNews through putSerializable and getSerializable, and a clean compile with no unchecked-cast warnings in these adapters.